The canvas management screen no longer fits the rest of the app. The canvas list, the new-canvas menu, the skin export section, the skin load dialog and the skin import flow still call widget, feature-gate, template, skin-file and settings-row APIs by names and shapes the project no longer uses, so the screen does not build. It should work against the current APIs and behave as before. Creating, duplicating and importing canvases should stay gated the same way, exporting and loading skins should offer the same choices, and import failures should show the same messages.

Right now this screen is written against an older set of collaborators. Canvas lists take a `WidgetStore`. Locking goes through `rememberFeatureGate()` with `Feature.MoreCanvases`, `runOrAsk` and `isLocked`. Templates come from `canvasTemplates` with a `label` and are applied by `TemplateInstaller.install`. Skin parts are `SkinPart`, with `label`, `hasNote`, `basicSet` and `fullSet`. A picked file becomes `SkinContents.read(...)`, names are cleaned by `SkinFiles.safeName`, rows are drawn with `NoteText`, `SettingsGroup`, `PresetRow`, `CheckRow` and `ActionButton`, and import outcomes are `ImportResult.Done`, `Failed` and `Rejected`. The neighbouring code has moved on. It exports through `SkinArchive.INSTANCE` and now returns `String?` from the export path, which matches `onSaveSkin`. So the work is to bring every call site here onto the current names.

I want to retarget the call sites, not add aliases that keep the old names alive. Aliases would hide the mismatch and leave two vocabularies. Behaviour stays as it is. The widget parameter becomes `WidgetHostManager` in `CanvasList`, `NewCanvasButton` and `startSkinImport`. The gate becomes `ProGate.rememberProGate(currentComposer as U.m_2, 0)`. That needs the `currentComposer` import, and the cast target's name is unclear, so it deserves a look. The calls become `runIfAllowed` and `isLocked` with `ProFeature.Canvases`. Most call sites keep trailing lambdas. Duplicate instead passes `onDuplicate` wrapped as `b3.a_2 { onDuplicate() }`, a wrapper whose purpose is also unclear.

For the settings rows, the renames are `settingsGroup`, `settingsNote`, `choiceSetting`, `toggleSetting` (its callback becomes `onChange`) and `settingsButton`. The one trap is that `settingsButton` takes `disabled` rather than an enabled flag. I have to negate the whole condition so export stays blocked when the sanitised name is empty, an export is running, or no canvas is chosen. Templates come from `TemplatesKt.getTemplates()` and are labelled by `titleRes`. Each new template canvas keeps the same order: create it, rename it, save the template with `TemplateStore.INSTANCE.saveTemplate`, then switch to it. Skin parts become `SkinKind`, with `appsOnly` and `allKinds` presets and `labelRes`. `needsPermission` takes the place of `hasNote` for the per-part note, and `SkinKind.Settings` keeps the settings hint.

Importing a file now yields a `CanvasGroup`. Reading goes through `runImport(context, uri, pendingState)`, which sets the pending value itself. Because of that I keep the `MutableState` in hand as well as the delegated `pending`. `CanvasGroup` holds its canvases and kinds untyped, so the load dialog casts them to `List<KeyLabel>` and `Set<SkinKind>`. Those casts are unchecked and rely on the importer filling them with those types. The result mapping is Toggle with `enabled` reloading prefs and theme, Secondary showing the failed toast and Primary the unsupported toast. I should confirm that against the importer before trusting it, since swapping the two toasts would be easy. Two comments still mention `runOrAsk` and `Done`, so they need rewording.

Elsewhere, `CanvasStore.importSkin` must accept the new widget type and `CanvasGroup`, and I should check its signature. `CanvasStore` gains a `widgetCount` for canvases about to be deleted, and it probably belongs in the delete confirmation. `Page` now exposes `titleRes` where `columns` used to be, which fits the template label.

Tests should pin down a few things. The export button must be disabled exactly when the sanitised name is empty, nothing is chosen, or an export is running. The load dialog must offer canvas choices only when there is more than one canvas, list only the parts the file holds in enum order, and disable confirm when no canvas key is ticked. Locked gates must show the lock icon on the duplicate and new-canvas items. Each import outcome must lead to the right reload or toast.